The report classes repeat the same cast twice when reading query rows, as in (Object[]) (Object[]) qry.get(i). Another class casts to Vector<Object[]> only to assign the result to a raw Vector. This is noise that confuses readers and reviewers. The wanted outcome is single, meaningful casts, with behaviour unchanged.

In the listing of liquidations, both row loops take each element of the raw Vector returned by the query and cast it to Object[] twice before reading fields such as itm[11] and itm[1]. The inner cast already yields Object[], so the outer one does nothing: it adds no check and no conversion. The same pattern appears in the other report classes, in row loops and in single-row SUM lookups. In Rpt2nivelPrograma a cast to Vector<Object[]> is thrown away at once by assigning to a raw Vector, and it probably only draws an unchecked warning. I am dropping the redundant layer and keeping one cast to Object[] at each use.

I am not making the surrounding code generic. That would widen this cleanup into an API change to getMatrizPura and getVector, which I want to avoid. Runtime behaviour stays the same: a row that is not an Object[] still raises ClassCastException at that same cast. No new test is needed beyond the existing report checks that rows still map to the same columns. The other affected files get the same edit.